When the payment sheet opens CVC recollection, the completion task is only recorded by a test launcher and never actually runs. Nothing tells the sheet which CVC recollection it is waiting for. The launched work should run for real and give the sheet the same handler the recollection screen receives, so the sheet can track the pending CVC.

Today FunctionDispatcher calls Launcher.launch with a CvcCompletionTask, and that task is a plain holder of the handler and the view model with no body. The dispatcher test checks the wiring by reading the last entry of Launcher.launched and comparing its handler to the screen's. So the test pins down the bookkeeping, not the effect. I am moving the launch to CoroutineLaunchers.launch. CvcCompletionTask becomes a Function2 taking a scope and a Continuation, and when invoked it sets viewModel.pendingCvc to its handler. t_2 gets that pendingCvc field.

The test then stops looking at the launcher's internal list and asserts that sheet.pendingCvc is the same object as the CvcRecollection screen's handler. That matches the dispatcher's comment that the task receives the same handler the screen gets. The test also still checks that the handler's scope is the sheet's l0_2 scope. The Launcher and CvcCompletionTask imports go away. I should probably confirm that CoroutineLaunchers runs the block right away under Robolectric, so pendingCvc is already set when the assertion runs.